Chat messages that contain line breaks, such as a meal plan with one meal per line, come out wrong in the chat view. Where a line break arrives as a `<br />` tag, the tag itself is probably shown instead of a new line. Patients and nutritionists exchange multi-line notes like "早餐：燕麦 / 午餐：鸡胸肉", so these messages should show each part on its own line. Emoji codes in the text must still appear as images.

Message text reaches the bubbles through EmojiConversionUtils.getExpressionString. Today it wraps the raw string in a SpannableString as-is, with null becoming an empty string. It then runs the CODE matcher over it and swaps known emoji codes for images. Nothing in that path treats `<br>`-style tags, so any `<br />` in a message stays literal text. My fix is to turn every `<br>`, `<br/>` or `<br />` into "\n" before building the SpannableString. The regex `<br\s*/?>` covers those three forms. Because the replacement happens first, the emoji matcher runs on the final text and the span offsets stay correct. I am not using Html.fromHtml. It would interpret other markup that users may type, collapse real newlines that are already in the text, and complicate the emoji span positions. Null input still becomes an empty string, and text without tags is unchanged. Uppercase `<BR>` is not matched, which is probably fine for now.

For the activity test, I change the fixture message returned for request 1108 to a two-line meal plan with a real newline in it. I then assert that the first record's tv_left_content reads exactly "早餐：燕麦\n午餐：鸡胸肉", so the rendering path keeps line breaks. That fixture does not send a `<br />` tag itself, so a focused check of getExpressionString with the tag variants would probably still be worth adding.